The investment plan's filter updater does not build. It calls a `copy$default` helper on `RecurringInvestmentScheduleDraft` that callers should use as `copy` instead. Its quick-input branch also casts the incoming value to `ScheduleOption`, which is not the option type that arrives there. The fourth field of the draft should update correctly when the user either types a value or taps a position-adjustment quick-input option.

`FilterUpdater` has two branches. The first parses typed text through `InvestPlanUi.parseFieldValue`. The second takes an option object and reads its `value`. Each branch checks `InvestPlanUi.matchesSchedule` against the target before writing anything. It then replaces the draft with a copy where only the fourth field is supplied, using the mask 4079 and nulls everywhere else, and sets the flag to true if the draft matched. The copy helper goes by the name `copy`, the same as in the other setters that write to this draft, such as `StateSetter`, which passes `text` in the 11th slot with mask 2047. So I call `copy` with exactly the same arguments and mask, which means the untouched fields keep their current values. The option in the second branch is the position-adjustment quick-input kind, so the cast becomes `PositionAdjustmentQuickInputOption`. I still need to confirm that this type exposes a `value` field matching the fourth field's type.

I keep the logic exactly as it is. `matchesSchedule` is still evaluated before the write, and the flag is still only ever set to true and never cleared. A test should check that either input changes only the fourth field. It should also check that the flag turns on only when the previous draft matched the target.